The private helper in `BaseRepositoryImpl` that builds the JPQL "from … where 1=1" clause, filter conditions and ordering is named `genFiliter`. That is a typo for "filter". The misspelling shows up at every call site in the repository's query methods, so the code is harder to read and search: anyone grepping for "filter" finds the parameters but not the method. The helper should carry a correctly spelled name, and every query method should keep behaving exactly as it does now. This is purely a naming cleanup with no functional change.

In `BaseRepositoryImpl`, several query methods share one pattern. Each creates a `StringBuffer` and an `objs` parameter list, takes `DEFAULT_ALIAS`, and calls a private method `genFiliter` to fill the buffer. That call passes either `null` or a `Map<String, OrderBy>` sort. The method then appends "from " plus `entityClass.getName()` and the alias, followed by " where 1=1 ". After that it appends the `QueryFilter` conditions when the list is non-empty. The callers pass the finished string to `entityManager.createQuery` and bind `objs` by index. The only problem is the misspelled name "Filiter", which I want to correct to `genFilter`.

Because the method is `private`, its name cannot be referenced from outside this class except by reflection. I'd still search the project for the string "genFiliter" to rule out any reflective use or documentation. A normal rename inside this file is therefore enough. I'll change the declaration and every call site: the two list/count-style methods near the top, the ones around the paging logic, and the ones that take `sort`. The signature, parameter order and body all stay the same. I won't add a deprecated alias under the old name, because a private method has no external callers to protect.

I'm not touching anything else while I'm here. That includes the use of `StringBuffer` and the "1=1" prefix, which are separate concerns and would blur a pure rename. The Javadoc above the method describes `filters` and `sort`, and those names are unchanged, so it needs no edit. I'll check whether the Javadoc text itself mentions the old name.

For verification, the key point is that the generated JPQL and parameter binding are identical before and after. Existing tests that run these repository queries, with a filter list, with an empty or null list, and with and without a sort map, should pass unchanged. If there is no such coverage, a test that builds a query through one of these methods and checks the resulting rows or count would confirm the rename did not break compilation or wiring.